The history chart setup calls the chart renderer through terse methods such as a, b, q, ax, aB and af, and builds the view with ChartFactory.a. None of these names say what they set, so the chart's look and behaviour (text sizes, margins, grid, pan and zoom, clicks, label counts) cannot be read or safely changed. The other chart screens are moving to the charting library's descriptive API. This chart should do the same, with the same appearance and behaviour, so that it stays readable and builds against the same library surface as the rest.

Today the chart task takes a text size of 15, or 20 when owner.dataLoaded is set (the local is called lineWidth, though it is used as the title size), plus a pointSize. It then makes about twenty renderer calls with short names, loops over every series renderer calling x(), sets a date-range title and axis bounds through SalesChartFragment.access$800, sets the label counts, and asks ChartFactory.a for a time chart formatted "MMM dd". Many calls take no arguments, so the value they set is hidden in the method itself. That makes the code impossible to review and locks it to one particular build of the library's method names.

The sibling chart code (SalesGraphFragment, MonthlyGraphTask, SalesChartFragment's builders) is switching to XYMultipleSeriesRenderer's named setters and the model and renderer package names. So I map each call one for one onto its named form. The argument-less calls become explicit: setApplyBackgroundColor(true), setShowGrid(true), setShowLegend(false), setPanEnabled(false, false), setZoomEnabled(false, false), setZoomButtonsVisible(false), setClickEnabled(true), setInScroll(true), setAntialiasing(true), setShowLabels(true), setShowGridX(true), and setYLabels(10) in place of af(). The numbered ones become setChartTitleTextSize, setLabelsTextSize, setLegendTextSize, setAxesColor, setMargins with {20, 30, 15, 0}, setGridColor, setXLabelsAlign(LEFT), setBackgroundColor(WHITE), setOrientation(HORIZONTAL) and setXLabels(numColumnHeader). The loop uses getSeriesRendererCount, getSeriesRendererAt and setFillPoints(true), and the view comes from ChartFactory.getTimeChartView. I could have kept the short calls and added comments, or put them behind a shared helper. But comments drift out of step with code, and a helper would make this file differ from the siblings being converted the same way.

The main risk is a wrong match, because a bad pairing still compiles and only shows on screen. The other files help as a cross-check: they pair the same short names with the same setters, for example q with setApplyBackgroundColor, ax with setShowLegend, aB with setPanEnabled, ay with setZoomEnabled and af with setYLabels(10). I keep the call order the same in case a later setter overrides an earlier one.

The behaviour around the edges stays as it is. If there are no series renderers, the loop does nothing. An empty date array still throws on the min/max lookups, as the comment says, and I am not changing that. The 5% headroom on maxY is still passed through access$800.

Elsewhere, SalesChartFragment.access$800 and access$600 have to accept the renamed renderer and dataset types; those signatures still need a look. A test should build the renderer and check its state: title text size 15, or 20 when dataLoaded; label and legend sizes equal to pointSize; margins {20, 30, 15, 0}; legend hidden; pan and zoom off; clicks on; grid and X grid shown; XLabels equal to numColumnHeader and YLabels 10; every series renderer filling its points; and a time chart view returned.